The batched stats upload is meant to run one minute after SDK init. Today every caller of GAStatScheduler has to know the alarm API and pass a time since boot, which is easy to get wrong. It should take a plain delay from now, so scheduling cannot misfire.

Right now initQuadaNia in IZTLibBase passes SystemClock.elapsedRealtime() plus 60 seconds to GAStatScheduler. The scheduler hands that value straight to AlarmManager.set with ELAPSED_REALTIME, whose comment warns that the "interval" is really an absolute time since boot. The result is correct for this one caller. But the parameter is named alarmInterval and reads like a delay, and anyone who passes 60 * 1000 gets an alarm in the past that fires at once. I want to move the clock arithmetic into the scheduler, so that it adds SystemClock.elapsedRealtime() itself and the caller passes only the delay. IZTLibBase then drops its SystemClock import and its comment about boot time. I am not switching to ELAPSED_REALTIME_WAKEUP, since the alarm should still not wake the device.

Any other callers of GAStatScheduler need a look, because they would now get the boot time counted twice. The test in IZTLibBaseGAEventTest should peek at the scheduled alarm right after init and check that triggerAtTime equals elapsedRealtime plus 60 * 1000. That holds under Robolectric because its clock does not advance on its own between init and the assertion. The same alarm's operation can then be reused to fire the service.